When the task list on the home screen is scrolled, the app bar stays flat. It should gain elevation once the list scrolls away from the top. That is how the other list screens already behave, and it shows that content sits beneath the bar.

HomeFragment attaches a scroll listener to the task list through an unclear `t_2(this, 1)`. The build's ScrollListener only handles type 2 (RoutinesFragment) and falls through to StepsFragment for everything else. Home's kind 1, which called `onListScrolled`, is parked in the pending copy along with kinds 0 and 3. So scrolling on home reaches no home handler, and the app bar never lifts. I'll switch HomeFragment to `ScrollListener(this, 1)`. I'll add a kind-1 branch that calls `HomeFragment.updateAppBarElevation`, matching the names the other screens use. I'll also drop kind 1 from the pending file and update both header comments. Home's ListSelectionCallback kind 0 moves into the build in the same pass.

The behaviour I want to pin down is that elevation starts at 0 and becomes positive after a real scroll. The test needs enough rows to make scrolling possible, so it adds 30 tasks for today. It waits until all 30 titles render, asserts an elevation of exactly 0f, scrolls `rvList` by 3000, then waits for the elevation to go above zero. It doesn't assert an exact value, because any animation would make one brittle.